The start-and-browse test stops once the side menu opens after logout, so nothing checks what the menu holds. It should confirm that the menu shows the user's earned points and lists the subjects. It should also confirm that tapping a subject there, such as Algebra, swaps the chapter list on the map screen to that subject ("Algebra Masterclass" appears) and closes the drawer. Separately, several test classes each carry their own copies of the same view-finding and resource-id helpers. These copies have started to drift and should be shared.

StartAndBrowseTest currently taps menu_logout and then only asserts that the drawer is open on courses. It keeps its own private id(name), which resolves "id/"+name, and its own recursive find(view, text), which returns the first TextView whose text matches. InteractiveObjectsTest and ReaderToolsTest hold near-identical copies, and one of them returns View instead of TextView. All of these now live in a shared Screens class that the tests import statically. So I drop the private id and find here and add the static import. Screens.find still returns a TextView, which means the cast-free calls keep compiling. Screens.id accepts a bare name and treats it as an id, as before.

For the new checks, the menu's points field is courses.findViewById(id("pointsTxt")). Its text should equal LoginLibUtils.getEarnedPoints(map) as a string. I compute the expected value from the same source instead of hard-coding a number, because a new user's starting points probably depend on fixtures. For the subject tap I use find(courses, "Algebra"). The click handler probably sits on the row rather than the label, so I click the label's parent. After Host.drawFrames(map) I collect texts from map.getMeritnationSelectionMapView() and look for "Algebra Masterclass". I also assert the drawer has closed.

One edge case: find searches depth-first and returns the first match. If "Algebra" also appears elsewhere under courses, the wrong view could be clicked, so I scope the search to the courses drawer view only. The later part of the test starts a fresh MapCategoryActivity with clickedView 1, so the list swap here does not disturb it. Whether the private text(), tile() and texts() helpers should move to Screens as well still needs a look.